The sketch's end-to-end tests are tied to a separate jobs document. Their method names carry job numbers such as j01, j05_j06 and j03_j09, the order they run in depends on those prefixes sorting by name, and the class comment points at ../shared/JOBS.md. The rules test's comment also speaks of "the jobs". That coupling makes the tests hard to read on their own and fragile when the document changes. The tests should read as plain statements of what the program does, still run in their present sequence, and no longer refer to the jobs document.

SketchTest drives the real sketch under Xvfb. It sends keys through Processing's event queue and answers the real file dialog. The tests are not independent. The first checks the full-screen, no-cursor, 30 fps start. Later ones pause with space, load settings, seek with the arrows, pause with down, print with i, cancel the dialog, point settingsXML at a missing file, and finally seek to the end of the song so the trails fade. Each one relies on the state the previous one left on the shared static sketch. Today that sequence holds only because of MethodOrderer.MethodName and the j01…j11 prefixes, which sort lexically in the right order.

Those prefixes are also the job numbers from the shared jobs document. That is why some names are compound, like j03_j09_readsEveryAttributeOfTheChosenSettingsFile and j05_j06_arrowsSeekAndUpReloadsAndRestarts, and why a later test is j09_cancellingTheDialogResumes while j09 also appears inside the third name. The names mix two purposes: they cross-reference a document, and they force the run order. I want the names to describe behaviour only, and the order to be stated explicitly.

One option is to keep MethodName ordering and pick descriptive names that happen to sort correctly, but that would be fragile and obscure. Another is to leave the prefixes in place. The cleaner route is to switch to MethodOrderer.OrderAnnotation, import Order, and give each test an @Order value from 1 to 10 matching the present sequence. The sequence then stays exactly as it is: start-up, trails, settings file, instruments, arrows and up, down pause, i print, dialog cancel, missing file, song end. I renumber consecutively, because the old j-numbers can no longer serve once the compound names collapse into one test each. That gives ten tests where the prefixes reached j11.

The edge case to watch is a test with no @Order annotation. JUnit would give it a default order value and run it wherever that falls, after the end of this stateful chain. Every test here needs an annotation, including any helper-adjacent test I might have missed. I should also keep the values unique so the order is never ambiguous. The bodies stay untouched, so the state each test hands to the next is the same as before.

The class comment still says "The jobs of ../shared/JOBS.md". It should instead describe what the program does, run in order. The sibling RulesTest comment says "The rules the jobs rest on", and that should become "the rules the program rests on" so the two test classes agree. Whether the shared jobs document itself stays, and whether anything else links test names to it, probably needs a separate look.

For verification, the suite should pass with the same ten tests running in the same sequence as before. A quick run cannot confirm the order this way: the start-up assertions about displayWidth and frame rate do not depend on whether a key has been pressed, so running them first does not prove that @Order 1 is honoured. The fade-out test last shows that the final state is reached after everything else.